Our shared Compose widgets (the option button, the translator switch and its thumb style, text fields and their hint config, the toolbars) are called with different argument names from screen to screen. One screen passes an icon as `icon`, another as `iconResId` or `iconId`, and a tint as `iconTint`, `tintColor` or `tint`. Preference and coin state are read through getter calls in some places and properties in others. Please give these components and accessors one consistent, Compose-style naming and update every caller, including the translator toolbars, without changing what any screen does.

The toolbar composables in this file are built from shared pieces. `TranslatorToolbar` places an `OptionButton` for history and passes `icon`, `iconTint` and `boxSize`. `ToolbarWithPrem` and `ToolbarWithSwitches` use `TranslatorSwitch` with `isChecked`, `isToggleable` and `onBlockedClick`, and a `SwitchThumbStyle` whose drawable goes in `icon`. The offline switch reads `pref.isOfflineMode()` and writes `pref.setOfflineMode(...)`. `ToolbarAi` computes `canClick` from `coins.value.isInfinite()`. Other screens call the same `OptionButton` with `iconResId`/`tintColor`/`size` or `iconId`/`tint`/`size`. These components have no single vocabulary, and that is the problem I want to fix.

I'm settling on names that follow Compose conventions, so they read like the Material APIs next to them. For `OptionButton` that means `resId`, `tint` and `iconSize`, plus `enabled` for the output buttons that currently pass `isOutputCorrect`, and `hapticFeedback` where the copy button passes `withFeedback`. For `TranslatorSwitch` it means `checked`, `enabled` and `onDisabledClick`, and `SwitchThumbStyle` takes `image`. Text fields get `value`, `onValueChange` and `singleLine`, and their configs get `textColor`/`textSize` and `hintTextColor`/`hintTextSize`/`hintRes`. `Toolbar` gets `titleRes` and `startButton`, with `ToolbarButton.iconTint`. Offline mode and the coin check become Kotlin properties, `pref.isOfflineMode` and `isInfinite`. I could add aliases or overloads that keep the old names working, but that would keep the inconsistency alive. One rename across all callers is cleaner.

This file also defines `ToolbarWithPrem`, and `WebViewScreen` will call it with `iconTint` and `onIconClick` instead of `color` and `onBackClick`. So its own parameter list has to be renamed to match, along with the places where it uses them inside. I need to check every other caller of these components and of the preference accessor in the project, since the compiler will flag them all.

I want behaviour to stay exactly the same. The premium switch stays `enabled = false`. Its `onDisabledClick` only fires `onPremClick()` and opens the in-app paywall when `!isPremium.value`, and premium users' taps still do nothing. The offline switch stays `enabled = isPremium.value`. On change it still updates `offlineState`, calls `onOfflineChange` and then persists, now through `pref.isOfflineMode = offlineState.value`. A blocked tap still opens the paywall and reports the unchanged value. The offline state is still read only once in `remember`, so outside changes are still not picked up. The history button keeps its end padding of 16.dp for premium and 64.dp otherwise.

There are a few edge cases to check. `TranslatorSwitch` must call `onDisabledClick` whenever `enabled` is false, just as `onBlockedClick` was called when the switch was not toggleable. If "enabled" also greys out the switch, the premium indicator's look could change, so I need to compare it. Elsewhere the close button in `InputMenu` drops `noRipple = true`, and the message field drops `isScrollable`. I should look at what the new defaults do there so the ripple and scrolling don't quietly change. The `isOfflineMode` property also has to keep the same preference key.

For tests, I'd cover a few things. A tap on a disabled switch should call `onDisabledClick` and not `onCheckedChange`. For a non-premium user the offline switch should not change state, and for a premium user the new value should be saved and read back through `isOfflineMode`. `canClick` should be false for an infinite coin balance. The output option buttons should ignore clicks when `enabled` is false.